The data usage logger stores the last flushed server-usage value in a field whose name is misspelled with a doubled "n" (mServerUsedSessionnFlushed), while its sibling field is spelled mDataUsedSessionFlushed. The typo makes the pair look inconsistent, makes the field awkward to search for, and invites mistakes when someone edits the flushing logic. The field should be spelled correctly and match its sibling, and every place that reads or writes it should use the corrected name. Logging output and accounting behaviour should stay exactly as they are.

DataUsageLogger tracks two running totals per session, one from the client and one from the server. It keeps the last value it wrote out in two private long fields, so the next flush can compute only the increase. The client one is mDataUsedSessionFlushed. The server one is mServerUsedSessionnFlushed, which has an extra "n". The field is used in three places. The first is where serverIncreased is computed as serverUsedSession minus the flushed value when serverUsedSession is positive, and 0 otherwise. The second is a verbose debug log. The third is the assignment at the end of the flush, where it takes the current serverUsedSession. The logic is fine. Only the name is off.

I'll rename the field to mServerUsedSessionFlushed at its declaration and at each code reference. Because the field is private, no other class can depend on the name, so nothing outside the class should need to change. The rename changes no arithmetic, conditions or stored SharedPreferences values. The preference keys come from elsewhere in the method and don't involve this identifier. The verbose log string literal also contains the typo, " mServerUsedSessionnFlushed=". I'm leaving that text alone so the debug output stays exactly as it reads today, and I'm only changing the expression that supplies its value. Fixing the label could come later if nobody greps logs for it.

There are no new edge cases. The field still starts at 0 and is still overwritten after each flush. The serverUsedSession > 0 guard still yields 0 growth when the server reports nothing. A test isn't really needed for a private rename, and a compile confirms every reference was updated. If there is a test around flush, it should still show that a second flush with an unchanged server total produces a serverIncreased of 0.